On the profile settings screen, a few labels don't follow the light/dark theme. The screen title, the carpool switch's text and the "save location" label keep their default colour while the other section headers and labels next to them are recoloured. In the light theme they don't use the primary colour like their neighbours. In the dark theme they can be hard to read against the dark background. All of these labels should follow the same theme colours as the other text on the screen, so the page looks consistent and stays readable in both modes.

The fragment's theme-update routine has two branches. The light branch sets the section headers (tvContact, tvMoreInfo, tvCarpool, tvPrivacy) to a grey-medium light background with primary-coloured text, and sets tvLocationCarPool to primary. The dark branch uses the grey-medium dark backgrounds, gives the headers mcc_grey_light_light_theme text, and makes tvLocationCarPool white. The dividers lineCarpool and lineStartPoint are recoloured too. Three text-bearing views are never touched: tvTitle, the carpool SwitchCompat mSwitch (its label text, not the thumb or track), and the "save location" label. The save-location label isn't bound in the fragment at all, so the code has no handle on it.

The fix is to add a @BindView for R.id.tvSaveLocation as a TextView and then set the text colour of all three views in both branches. In the light branch they get primary, and in the dark branch mcc_grey_light_light_theme, the same as the section headers. I'm deliberately not using white, which tvLocationCarPool uses. These are labels, and they should read like the headers beside them. SwitchCompat extends TextView, so setTextColor on mSwitch changes only its label.

I could instead change the layout XML to use theme attributes. This file already recolours everything by hand per branch, though, and the sibling screens I'm touching (FindPlaceFragment, the adapters, SettingPrivacyFragment with its mListText array) follow the same explicit pattern. Sticking to that keeps things consistent. Both branches have to set every view, because switching themes at runtime without rebuilding the view would otherwise leave a stale colour behind. I also need to confirm that R.id.tvSaveLocation really exists as a TextView in this fragment's layout, since ButterKnife will fail at bind time if it doesn't. tvTitle is probably declared further up the class already, and I should check that too.

A useful test would render the fragment in each mode and assert the current text colour of tvTitle, mSwitch and tvSaveLocation. They should be primary in light mode and mcc_grey_light_light_theme in dark mode. Toggling light to dark to light should restore the original colours, to catch any branch that forgets one of the views.